The Koin factory that builds CustomConnectionManager gets its constructor argument from an unclear single-letter helper, `b()`. Nobody can tell from the code or its doc comment that the manager depends on the Android context. It should read plainly and mean that it is given the context.

Right now ManagerInitSingleLambda ignores its ParametersHolder and builds CustomConnectionManager from `p1.b()`, imported as `org.koin.android.ext.koin.b`. The doc comment only says the manager depends on "what p1.b() resolves." CustomConnectionManager takes a `Context`, so what it needs is the Android context. The opaque name hides that. I'll switch to Koin's `androidContext()` extension on Scope and rewrite the comment to name the dependency.

I'm choosing `androidContext()` rather than `androidApplication()` because the constructor asks for a `Context`, not an `Application`. The sibling lambdas follow the same split: the presenter uses `androidApplication()` and the crashlytics lambda uses `androidContext()`. The ParametersHolder stays unused.

A useful test starts a Koin context with a known Android context, resolves the manager, and checks that its `context` is that instance. Any other lambda still importing the single-letter helpers probably needs the same treatment, so that still needs a look.